The package-manager helper in com.google.android.gms.common.l is currently a class called b_2 with methods a through g, so neither its callers nor the SDK tests make any sense without opening its source. It covers permission checks, application-info and package-info lookups, label and icon retrieval, and an instant-app check for the calling uid. I want the class and every one of its methods to have names that say what they do, with behaviour left exactly as it is. That way the tests document the contract and future readers don't have to guess.

Today the wrapper is constructed from a Context and exposes single-letter methods. Judging by the test, `a(permission)` checks the permission for the calling process or for ourselves, and `b(permission, pkg)` checks a permission for a named package. `c(pkg, flags)` returns ApplicationInfo, `d(pkg)` returns the application label, and `e(pkg)` returns a Pair of label and Drawable icon. `f(pkg, flags)` returns PackageInfo, and `g()` reports whether the calling uid belongs to an instant app. `c` through `f` are expected to throw NameNotFoundException for an unknown package.

The problem is readability, not behaviour. So I'm going with a pure rename. The class becomes PackageManagerWrapper, and the methods become checkCallingOrSelfPermission, checkPermission, getApplicationInfo, getApplicationLabel, getApplicationLabelAndIcon, getPackageInfo and isCallerInstantApp. These names mirror the PackageManager and Context methods they probably delegate to, so a reader can map each one onto the framework call. I considered adding a new, well-named type and leaving b_2 as a thin alias, but that keeps two names alive for one thing and gives no benefit inside a single project. A full rename is cleaner.

I have to be careful that `checkPermission` keeps the argument order the current `b` uses, permission first and package second. The tests call it that way, and swapping the order would silently pass strings in the wrong slots. The same applies to `getApplicationInfo` and `getPackageInfo`, which keep the package name first and then the flags. For `isCallerInstantApp`, what the method is meant to do doesn't change. The test shows it answers for whatever Binder calling uid is current. It returns false when that uid has no package name mapped and true once setNameForUid links it to the instant package. The name should not suggest it checks our own process.

Beyond the class file itself, every call site of b_2 and its methods elsewhere in the project still needs a look and must be updated. Any reflection, keep rules or string references to the old names need a look too, since a rename there won't fail at compile time. The package path com.google.android.gms.common.l stays as it is. Moving it would widen the change for no gain.

The tests in SdkPiecesTest already pin the behaviour, so I only update them to the new names and keep the assertions identical. The own-package test checks that the permission for CAMERA starts out denied and flips to granted after grantPermissions. It also checks that INTERNET is granted to our package and CAMERA is not, that getApplicationInfo returns our package name, and that getApplicationLabel matches the string from labelRes. The label-and-icon pair must carry that same label and a non-null icon, and the requested permissions from getPackageInfo must contain INTERNET. The missing-package test asserts NameNotFoundException from all four lookup methods.

The instant-app test keeps its three stages. First the instant flag is set on our package, and the check is true for our own uid. Next the calling uid moves to one above our own, and the check is false. Finally that uid is mapped to our package, and the check is true again. If all of these still pass with the new names, I'm confident the rename changed nothing observable.